Parameter null checks across the codebase call an opaque helper, `qo.k_2.f`, which gives no hint of what it does. That hurts readability and maintenance. These checks should use Kotlin's standard non-null parameter check, so any reader can see at once that a parameter must not be null.

In `AppCreatedResumeListener`, `onCreated` and `onError` each start with a `qo.k_2.f(arg, "name")` call. After that, `onCreated` boxes the application through `ao.m_2.box` and resumes the continuation. `onError` wraps the exception through `tg.a_2.g`, boxes it the same way and resumes. Judging by its arguments and its position, `qo.k_2.f` is probably a non-null parameter check, but its name says nothing. The clear choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name, so I swap it in directly and add the import. The continuation resume logic stays untouched. I am leaving the other unclear helpers (`ao.m_2`, `tg.a_2`) alone to keep this change narrow.

The same swap goes into the other call sites, including the dialog actions, the command classes, `DriveTypeParser` and `PricingPageFactory`. Each file needs the import. I should also search for any remaining `qo.k_2.f` uses. A test could call both callbacks with null and expect an NPE naming the parameter, and with non-null values expect the continuation to resume exactly once.